The preferences content provider is hard to read and maintain because its parameters and locals carry meaningless names such as str, strArr, strArr2, str2, obj, i and parseUri. For example, queryValue uses a variable named str2 to hold an Integer or Float, and the selection arguments in query and delete look interchangeable. Anyone reviewing how preferences are read, written, deleted or cleared has to work out each variable's role from context. The names should describe what each value is, and the provider's behaviour must stay exactly the same.

The provider routes every ContentProvider entry point through parseUri and the uriMatcher. query and delete hand the parsed params and the match code to queryValue. insert and update pass them to saveValues. onCreate builds an authority string from getAuthority() and the package name, stores it in the "camerakit_authorities_spname" preferences, and registers the string, integer, long, float and boolean paths, plus contains, delete and clear. The logic is reasonable. The trouble is the naming: the parsed QueryParams is held in a local called parseUri, the same name as the method that produced it. The framework callback arguments are str, str2, strArr and strArr2. In queryValue, obj holds the default, str2 holds the looked-up value and str holds the final cell value. Both str and str2 are declared Object, and they frequently hold Integers, Longs or Floats, so the names actively mislead.

My plan is a pure rename with no change to control flow. The ContentProvider overrides get the framework's conventional names: projection, selection, selectionArgs and sortOrder. None of these are read in the bodies, so nothing else changes there. The parsed params become queryParams. The onCreate string becomes authority. The loop variables in saveValues become key and value. In queryValue I use match, defaultValue, value and result. I considered going further and collapsing the value-then-result indirection, or replacing the literal codes 106 and 108 with named constants. That would be a structural change that also needs new constants, and I want this step to be a rename only. I also leave the `+ ""` string conversions alone, even though they are roundabout, because changing them could subtly alter parsing.

Some behaviour has to be preserved exactly and is easy to break by accident. In the INTEGER_SP and LONG_SP branches the default is reassigned to -1 when it is not digits-only, so the renamed defaultValue must stay a mutable local rather than become final. The BOOLEAN_SP branch still yields a String, not a Boolean. DELETE_SP and clear still produce a null cell. The default case still returns a cursor with a single null row under "SPCOLUMNNAME" rather than null. delete still returns -1 when parsing fails and 0 otherwise. onCreate still returns false.

The rename could collide with existing identifiers. Inside delete, query, insert and update, naming the local queryParams shadows nothing, because parseUri stays a method and the local merely stops sharing its name. In queryValue the parameter is already called queryParams, so my new locals must avoid that name. value and result are distinct from the QueryParams.defaultValue field, and the local defaultValue, though it shares that field's name, leaves the field unaffected because the field is always accessed through queryParams.

Nothing outside this class should need to change. Parameter names of overridden ContentProvider methods are not part of the public contract, and saveValues and queryValue keep their signatures apart from parameter names. I would still search for reflective or named-argument usage to be sure, but Java callers bind by position.

For tests, I want coverage that pins behaviour regardless of naming. Insert a ContentValues containing Integer, Long, Float, Boolean, String and null, then query each typed path and check the stored values. Query the integer and long paths with a non-numeric default and confirm -1 comes back. Check that contains returns "true" or "false" as a string. Check that delete and clear leave a single null cell. Check that an unmatched URI gives null from query and 0 from update.